The printer device interface in the ASB-based POS printer proxy has two aliveness-check methods spelled "Alivness", with a missing "e". Everything around them, including fields, comments and the answer type, spells it "aliveness". The misspelling makes the methods hard to find by search and looks sloppy in the API. Implementers should be able to rely on one consistent spelling.

The proxy's alive check loops by calling printerDevice.sendAlivnessTestCmd with the adjusted printer timeout. It then calls receiveAlivnessAnswer with the adjusted aliveness wait time and breaks out once the answer is not NO_ANSWER. Both methods are declared on the inner device interface with the typo. The neighbouring field waitTimeForAlivenessAnswer and the Javadoc use the correct "aliveness", so the mismatch is only in these two method names. I am fixing it with a straight rename to sendAlivenessTestCmd and receiveAlivenessAnswer. Signatures, timeouts and the loop logic stay as they are.

I considered keeping the old names as deprecated default methods that forward to the new ones. But this is an inner interface of the proxy, and it is probably implemented only inside the project, so a clean rename is simpler. Because it changes an interface, every implementing class, mock and test double has to be renamed in step, or the build breaks. That is the real work outside this file, and I still need to search the project for implementers and callers. Tests need no new behaviour checks. Existing alive-check tests should compile against the new names and still show the loop stopping on the first answer other than NO_ANSWER.